The Albums tab's grid test stops at the adapter's click callback. It only checks that tapping the second cell hands index 1 to a listener that the test wires up itself. It never checks that a tap opens anything. If the tab's real listener broke, picked the wrong album or opened the page somewhere else, the test would still pass. I want the test to tap a cell in a grid set up the way the Albums tab sets it up, and confirm that the album's page opens on the screen's page area with exactly that album's songs.

Today the test builds a two-column grid over FileSorter.nameGroups, with "Blue" and "Night" as the groups. It sets the adapter's onItemClickListener to a lambda that collects indices into a list, and after clicking the "Night" cell it asserts the list is just 1. That shows the adapter reports the right position. It says nothing about what AlbumsFragment actually does with a tap, which is to hand it to AlbumClickListener and open AlbumInfoFragment. That hand-off is the behaviour users see, so the gap is in what the test exercises, not in the adapter.

To exercise the real path I need a real AlbumsFragment for AlbumClickListener to open the page from. The fragment cannot create its own view here, so I add it to the activity's fragment manager without a container and commit it right away. It stays created and never gets a view. I then do by hand what AlbumsFragment.initData does: put a new AlbumAdapter in tab.adapter, set it on the grid, and set a new AlbumClickListener(tab) as the click listener. I considered keeping a fake listener and asserting on its arguments. That would repeat the current weakness, so the tab's own listener class it is.

I also build the activity with create() and not setup(). The album page is added under R.id.gt, and this bare activity's content is only the grid, so there is probably no view with that id. If the activity were resumed, the fragment manager would likely try to attach the page's view and fail. At the created state the transaction can still run, the page becomes findable by its container id, and no view is needed.

Because the activity is not resumed, I can't count on a layout pass happening by itself. So I measure and lay out the grid explicitly at 1080 by 1920, which gives the cells real children to find and click. I keep the one-second idle so the click lands past the adapter's 300 ms double-tap guard. The listener opens the page through a fragment transaction that probably is not executed right away, so after performClick I idle the main looper before looking for the page.

The assertion should pin identity, not just equality. The fragment found by R.id.gt must be an AlbumInfoFragment, and its songs must be the same list object as sorter.nameGroups.get(1). That proves the tap on the second cell opened the second group's page and handed over that group's list directly. The existing checks on the cell's title and its count text stay as they are. The collecting list and its ArrayList and List imports go away. I need imports for AlbumClickListener, AlbumsFragment and AlbumInfoFragment, plus assertSame. The class comment should now say that the test follows the tap all the way to the album page on the page area.